When a selected drawing shape is dragged to a new place on the sheet, the old spot can keep showing it, and its new spot can stay unpainted. Dragging a selected shape's corner grip does not resize it either. A moved or resized shape should paint at its new cells and no longer at its old ones.

Today, when the mouse goes down on a sheet with a layout selection showing, the controller first asks the drawing layer for an insertion handler. Failing that, and if allSelectedSheetsAllow(8) holds and it is not a popup trigger, it takes the text handler from findTextHandler. Otherwise it falls to the selection handler's hit test. A press on one of the selected shape's grips therefore never reaches the handler that resizes. I'll ask DrawController for the grip handler first, via a new findGripHandler that returns endpointHandler when it is applicable, and try text only if that returns null. Grip comes first because a grip can sit on the text area's edge, and resizing should win there.

The move path is in ShapeTracker. After offsetting the anchor it only refreshes the drawing layer and invalidates the view, so the shape's view nodes probably never lay out again at the new anchor. I'll call target.endChange() there instead. A test should paint a green rectangle, drag it by two columns and four rows, and check that the new cells are green and the old ones are not. It should then drag the bottom-right grip to a farther corner and check that a newly covered cell turns green.